The address pages adapter builds its page holders with a generic recycler-holder binding kept in a separate app.ui.binding package. That does not match how the project's other bindings are named or where they live. The page's view binding should follow the project's generated-binding convention: named after the page layout and placed in the project's databinding package. Page holders must keep working exactly as they do now.

Right now PageViewHolder in AddressPagesAdapter holds a LazyViewBindingProperty built from RecyclerHolderBindingFactory. getBinding resolves the binding through PROPERTIES[0] and casts the result to RecyclerHolderBinding. The factory casts the holder's root view to RecyclerView and passes it twice, once as the root and once as the recyclerView field. None of this behaviour is the problem. The problem is the naming and the package. I am renaming the binding to PageAddressesBinding and moving it into com.qualadex.mospolyhelper.databinding. The factory becomes PageAddressesBindingFactory. The constructor signature and the way the root is cast stay the same. I am not restructuring how the binding is built. The static PROPERTIES block and the viewBinding reference name stay as they are, because the delegate resolves the binding against PROPERTIES[0].

In this adapter, the changes are the import, the factory used by the LazyViewBindingProperty, and getBinding's return type and cast. Any other code that imports RecyclerHolderBinding or RecyclerHolderBindingFactory probably needs updating too. That still needs a search. A test should inflate a page whose layout root is a RecyclerView. It should then check that getBinding returns a PageAddressesBinding whose recyclerView is that root and that the touch listener still attaches. A non-RecyclerView root should still throw ClassCastException in the factory.